Clients bound to the location service get log messages on the wrong callback: warnings arrive as info, errors as warnings, and info as errors, so apps mislabel or ignore what matters. When a client goes away, the whole listener list is torn down, and later clients can no longer receive events. Each Wi-Fi scan broadcast also leaks a Parcel. Messages should reach the matching callback, disconnects should leave other listeners working, and scan broadcasts should not leak.

In the three message broadcast paths, the loop takes each item from `listeners` and calls a callback on `INaoLocationListener`, but each path calls the wrong one. The first calls `onInfo` where `onWarningMessage` belongs. The next calls `onWarningMessage` where `onErrorMessage` belongs. The last calls `onErrorMessage` where `onInfo` belongs. This looks like a rotation mix-up, so the fix is to point each path at its matching callback. No new routing layer is needed. The RemoteException log text in those catch blocks seems unrelated to message forwarding, but that is a separate matter.

The teardown path sets `clientCount` to zero and then calls `listeners.kill()`. A killed RemoteCallbackList stops accepting registrations, so a client that binds afterwards never gets events. The code still uses `listeners` later for `beginBroadcast`. I'll unregister the departing `listener` instead and keep the list alive. I still need to check where `listener` is set in this scope and make sure it is the callback that client registered. The `stopAll()` call when `hadClients` is true stays as it is.

In the Wi-Fi scan broadcast, a `Parcel.obtain()` is marshalled into `wifiBuffer` and never returned to the pool. The bytes are copied out by `marshall()`, so I'll call `recycle()` right after that.

Tests should check that a warning, an error and an info each reach the matching callback and only that one. They should also check that a client binding after another unbinds still receives broadcasts.